Code that handles interstitial load results still refers to the callback type as c4.InterstitialAdLoadCallback, an unclear package name. Every user, including the IPC test, should refer to it by its proper name, com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback, so the API reads clearly and stays consistent across the codebase.

Today the test loadCallbackReportsLoadOnlyWithCallbackAndAdAndConvertsErrors builds an anonymous c4.InterstitialAdLoadCallback and records each ad passed to onAdLoaded in a list. The same c4 type shows up in AdLoadCallbackStub's callback field and constructor, and in the app.ui.base class that extends it. Since the type is moving to com.google.android.gms.ads.interstitial, every reference has to follow or the build breaks. I'll give up the fully qualified c4 spelling in favour of an import plus the simple name, which matches how the test already imports AdLoaderService and MobileAdsSettingService.

This is only a rename. The test's behaviour and assertions stay as they are: the callback reports a load only when both the callback and the ad are present, and it converts errors. The stub's callback may still be null, as its doc says. The other references, in files I haven't touched yet, still need a look so no stale c4 import is left behind.